When the network drops after the review screen opens, the rating categories never load. Submitting a filled-in review then breaks instead of answering the user. The review should be refused with the usual "Please rate every category." message, and the form should keep what was typed.

Right now the submit handler in WriteReviewsFragment goes through the nickname, title and description checks. It then loops over userRattings to confirm that each category has a value in selectedRatings. userRattings stays null until GetRatting succeeds. The onCreate-style check only guards the case where the network is already unavailable when the fragment opens. If the store goes down afterwards, the fetch fails and the loop dereferences null. My fix is to treat a null userRattings as "not every category rated": show alert_provide_all_rating and return. Hiding the submit button is the other option, but the refusal reuses the existing message and leaves the form editable. I'll also update the field and onCreate comments so they say the review is refused.

In ProductReviewsTest I'll extend the submit scenario. The current wait for the pager also has to wait for the page's view to exist, since the test clicks inside it. Then, with AppTestSupport.storeDown(true), the test opens write_reviews and waits for the timeout_msg dialog, then dismisses it. It then checks that the submit is refused with "Please rate every category." while the fields still hold "Jo", "Loud" and "Great sound.". storeDown is reset in a finally block.